The PreferenceManager interface uses generic or misleading method names that hide what is actually stored. getCloudToken returns the activation code, getNestedSettings and saveAllSettings handle translations, and getRegion returns a profile name. Callers like AppActions read as if they deal with tokens and generic settings. The methods should be named for what they really hold, so the call sites are honest and easier to maintain.

In AppActions, buildSettings and getTenantId call preferenceManager.getCloudToken(). The implementation simply forwards to mivinoPrefs.getActivationCode(), so the value is an activation code and not a token. applyLanguageSettings reads translations through getNestedSettings, and registerTranslations writes them through saveAllSettings, yet both deal only with the translation map that goes into LocalizationStore. The mismatch comes from the interface names, not from the behaviour. So I am renaming the methods to match the mivinoPrefs calls they wrap: getActivationCode, getTranslations and saveTranslations. I am not adding aliases or wrappers, because keeping two names for the same value would keep the confusion alive. The rename does not change behaviour. The null handling stays the same: ?: "" for the activation code and ?: emptyMap() for the translations.

Other interface members need the same treatment: hasKey, getLongValue, putLong, resetSession, getRegion, syncSetting and getProviderSettings. Every implementer and caller has to follow. That includes AppStateRepositoryImpl, SelectCountryViewModel and GoToLoginViewModel, and probably fakes and mocks in the tests, which I still need to check. The interface KDoc that mentions the old names needs updating too. Tests should confirm that getTenantId returns the stored activation code, and that registerTranslations followed by applyLanguageSettings gives the same map back.